Log calls in this reimbursement amount screen, and in other screens, adapters and repositories, go through one-letter logger methods such as `g`, `f`, `a` and `b`. Someone reading the code cannot tell what severity each message gets, and the choice is probably inconsistent from place to place. Every call should use a named level: debug for routine tracing and warn for things worth flagging. The severity should be plain at each call site, and output should filter the same way across the app.

This fragment logs in five places. It logs the received reimbursement data and the max balance when it sets up the amount watcher, both through `g`. The `NullPointerException` catch around the product setup logs through `f`. The bank-account observer logs the product id, the map size and the verified list size through `a`. Nothing in these names tells me the level, so I have to work it out from context. The messages use "{}" placeholders, so the logger probably follows a parameterised, SLF4J-style API that already offers `debug` and `warn` with the same argument shapes. I still need to confirm that on the logger type before I rely on it.

I am using one mapping for the whole project: `a`, `f` and `g` become `debug`, and `b` becomes `warn`. In this fragment that makes every call `debug`, including the one in the NPE catch, since it used `f`. I could raise that catch to `warn` because it marks skipped setup. But that would change severity rather than only naming it, so I am keeping the mapping mechanical. The arguments and placeholders stay exactly as they are, so the output text does not change.

The same rename has to reach every other call site that uses these one-letter methods. That includes the check-deposit view model, the adapters, the products repo and the Java fragments. I need to search the whole project so that no old-style call is left. A test can do little beyond a build. It should confirm that everything compiles against the named methods, and perhaps that a captured debug call still formats the placeholders the same way.